The preferences screen list shows only the purpose rows and the additional data processing buttons. It has no header with the description and privacy policy link, no "all purposes" bulk toggle, and no entry point to the SDK storage disclosure. The row classes for these items exist but do not fit the current list and theming code, so they cannot be wired in. I want all three rows in the list. The bulk toggle should set every purpose at once, and the list should refresh after any toggle. Screen-reader users must hear each toggle's state correctly.

ToggleItemViewHolder currently extends the generic ThemedViewHolder<ToggleDisplayBulkAction> and overrides bind. It reads data.label, calls data.shouldHideToggle() as a function, and uses isAccessibilityAnnounceState and accessibilityAnnounceStateLabel. The ToggleDisplayBulkAction interface declares only state, the two description lists and accessibilityAnnounceState. The label, accessibility label, hide flag and announce label exist only as plain vals on PurposeDisplayBulkAction. So a holder typed against the interface cannot reach them. I'll add them to the interface as properties, mark the data class fields override, and have the holder read them as properties.

For the base class I'll follow the other row holders. ButtonViewHolder2 already extends the non-generic ThemedViewHolder2 and is moving to a plain bind, and LinkedTextViewHolder is moving to that base too. Keeping one holder on the generic base would need its own dispatch path. PurposesAdapter already picks by `is` checks and casts in onBindViewHolder, so a plain bind per holder fits. The holder also moves to the view-level helpers: applyTheme on the label view and itemView.setAccessibilityProperties with label, description, stateDescription, announceState, announceStateLabel and viewRole = ViewRole.SWITCH. It attaches the listener through setCallback. The label binding id becomes textHolderPurposeBulkLabel, so the layout id probably has to match. I still need to check that DidomiToggle exposes setCallback.

bindToggle has several things that must keep working. It clears the listener before applying data.state, so setting state on a recycled row doesn't fire callbacks.onToggleStateChanged. When the toggle is hidden, the switch is set to GONE, the row click listener is nulled and the row is hidden from accessibility, so no old listener survives recycling. The announce flag is set back to false after one bind, so a rebind with the same data stays silent. Both description lists are indexed by state.ordinal and need one entry per DidomiToggle.State; a shorter list would throw.

Several other pieces have to change with this. ItemCallbacks gains onToggleStateChanged and onButtonClicked. The adapter makes items a var with an updateItems that calls notifyDataSetChanged. onCreateViewHolder maps the Header, BulkAction and SdkStorageDisclosure view types to their holders. In the fragment, the bulk toggle calls setAllPurposesState and then refreshes the list. The single-purpose toggle refreshes the whole list instead of only the footer, so the bulk row reflects the new mix of states. The button opens SdkStorageDisclosureFragment. LinkedTextViewHolder and ButtonViewHolder2 get the same bind and theming updates.

Tests should check several behaviours:
- A hidden toggle leaves the switch GONE with no click listener.
- Rebinding with a different state does not call onToggleStateChanged.
- A user change does call it.
- The action and state descriptions match the current state's ordinal.
- accessibilityAnnounceState is false after bind.
- Each view type creates the matching holder class.